The home screen's members were renamed, and the double-reward handler that runs after a rewarded ad still uses the old names, so it no longer matches the screen. It must keep working: dismiss the dialog, update the header, pay twice the reward, then continue to the correct next step.

Right now the runnable dismisses the dialog and calls `refreshCoins` and `addCoins(action.reward * 2L)` on the screen. It clears the premium flag and increments `CoinsEarned`. It then branches on `inGame`, calling `openTable` or `resumeTable`. Elsewhere the screen's API is changing: `GameStartClickListener` now uses `refreshHeader` instead of `refreshCoins`, and other fields and methods are renamed too. This handler has to follow, or it will reference members that are gone.

I am updating the names in place rather than adding compatibility shims on the screen. The calls become `refreshHeader`, `showCoinReward`, and a branch on `levelReset` that picks `proceedAfterAd` or `advanceLevel`. The `2L` multiplication stays, so the doubled reward is still computed as a long. The preference updates also stay as they are. I still need to confirm that `levelReset`, and the two methods it selects, behave like the old flag and branches. I will reword the comment to describe the new branch.

A test should check four things:
- the doubled amount is passed on;
- premium is cleared;
- `CoinsEarned` rises by one;
- each value of the flag reaches its intended method.